The notification item's long-press menu, and a number of view binding classes elsewhere in the app, refer to view and action ids through `R.id_2`. The resource class probably does not offer ids under that name, so the code does not compile, or does not resolve the ids the layouts and menus declare. Every id reference should go through the resource class's regular id container. Then delete, turn-off and turn-on work from the notification sheet, and the affected layouts bind again. Nothing should change in behaviour.

The notification item model opens a `CustomSheetMenu` with a title, a thumbnail and the list from `getActionItems`. The click callback compares the tapped item's `id` against three action ids. Delete calls `viewModel?.deleteNotification(id)`. Turn-off sets a subscription level: a group only narrows to friends, and other target types are silenced fully. It also writes that level back into `data?.subscription` so the next opening offers the opposite action. Turn-on sets `GroupNotification.DEFAULT.type`. `getActionItems` always builds the delete item. It then picks an off or on item for user, page and group targets, depending on whether the current level equals `DEFAULT`.

All of those ids are read from `R.id_2`, and why that name is used is unclear. The resource class normally exposes view and menu ids under `R.id`, and I expect there is no `id_2` member. If so, every one of these references fails to resolve. The same prefix appears across the binding classes: ViewBinding `bind` methods that look views up inside a `missingId` block, and the data binding `sViewsWithIds` table in `LayoutInputCommenViewerBindingImpl`. So this is a project-wide naming problem, not something local to the notification menu.

I could make `id_2` resolve by adding some alias or wrapper. But that would invent ids that no resource declares, and the values would have no guaranteed link to the ids the XML assigns. `findViewById` and menu-item matching would then quietly fail. Pointing each reference at `R.id` with the same member name keeps the code tied to the real declared resources. It is also the smallest possible edit.

The important edge case is consistency between building and handling the menu. The `ActionItem` constructed in `getActionItems` and the comparison in the click callback must use the same constant. If only one side moved, tapping would do nothing. I switch the off and on ids in all three target-type branches, along with the delete id and all three comparisons. The member names themselves stay as they are: `action_notification_delete`, `action_notification_off`, `action_notification_on`. I still need to confirm those names exist under `R.id` as declared resources. In the binding classes the lookup order and the `break missingId` flow stay untouched, so a missing view is still reported by the first id that fails.

Beyond this file, every remaining `R.id_2` occurrence in the project has to change as well. Among them are the location item bindings, the donate container and view, the image slider, the hashtag and mention socialview layouts, the snackbar, the custom sheet menu binding, the follow-user layout and the data binding slot table. The slot numbers in `sViewsWithIds` stay as they are. A single leftover reference would keep the build broken, so I will search the whole source tree for the prefix rather than trust a partial list.

A test should first pin down that the project compiles with no `id_2` references left. For behaviour, a test should open the sheet for each target type at both levels and check that the offered item matches the level. Tapping delete should reach `deleteNotification`. Turning off a group should request the friends-only level, and turning off other types should request the fully silenced level. Turning on should request `DEFAULT`, and the cached subscription level should flip so the next opening shows the opposite action. Inflating and binding each affected layout should also succeed without the missing-id exception.